The shared content-list fragment, which home and the other list screens extend, still uses the old helper and base-fragment APIs. UiHelper, ArContentDownloader, getAppContext(), and the old AbsJrFragment parent with its listener and inStateSaved members have been replaced elsewhere by new names. As a result, the shared list screen no longer lines up with its collaborators or with the adapter and subclasses that now use the new names. Move it onto the current APIs. Tapping items, AR download prompts, settings, search, back, and list refresh must keep working as they do now.

Right now AbsContentListFragment extends AbsJrFragment. It reaches the host through a `listener` property and checks `inStateSaved` before popping the back stack. For AR items it asks ArContentDownloader whether content is downloaded or downloading, and where the zip lives. It calls UiHelper for the Marshmallow check and the touch rebound, reads sound IDs through `SoundEffectManager.getSOUND_TOUCH()`-style getters, and builds its item decorator with `getAppContext()`. The surrounding code has moved on. The adapter and HomeMainFragment already import UIUtil, ARDownloadManager and `appContext`, and this class is the shared parent they depend on, so it has to follow.

I'll switch the parent to BaseScreenFragment. Here its host and saved-state flag are reached as `getListener()` and `getInStateSaved()`. I'll double-check that the new parent really exposes them that way. The new parent also seems to want an `updateContents()` hook. This class already has `updateContentsList()`, so I'll override `updateContents()` and delegate to it rather than duplicating refresh logic. I'm not renaming the existing method because subclasses probably call or override `updateContentsList()` directly. Delegating keeps them intact, and the base class gets its hook anyway.

The downloader mapping is one-to-one. `isContentDownloaded` becomes `existARContents`, `isDownloading` becomes `isDownloadContents`, `getContentZipUrl` becomes `downloadUrl`, and `startDownload` and `getProgress` keep their names. The AR condition has to stay as it is: an AR item, not already present, and `isBellowMarshmallow()` false before `availableARCore` runs. Inside the supported branch, a content number that is already downloading must still not be restarted. `isBellowMarshmallow` keeps its spelling on UIUtil, so I'll leave it. The sound constants become plain properties, `SOUND_TOUCH` and `SOUND_MENU_SEARCH`, and the decorator takes `appContext`.

For the listener calls I'm keeping `!!` in `runContent`, `goToListSub` and `goToSetting`. Those paths already assume an attached host, and changing how they fail isn't part of this work. The exception is `goToSearch`. It currently tests `listener != null` and then dereferences with `!!`. I'll replace that with a single safe call, `getListener()?.goToSearch()`, which reads the listener once and still skips the call when there is no host. The back action still calls `fragmentManager?.l1()` only when state hasn't been saved. The sound and rebound in search still happen before the listener check, as they do now.

Beyond this class, every subclass of AbsContentListFragment needs a look. Any of them that touched `listener` or `inStateSaved` directly, or overrode an AbsJrFragment method whose signature differs in BaseScreenFragment, will break. HomeMainFragment is already on the new imports. Others probably need the same sweep, including anything that overrode `updateContents` on its own and would now collide with the override here. Other callers of the old AR downloader or UiHelper names elsewhere also need checking.

A test should pin down a few things. Tapping an AR MediaContentData whose contents aren't present, on a supported device, starts an ARDownloadManager download with the URL from `downloadUrl`. A second tap while that download is in progress doesn't start it again. Already-present content goes straight to `runContent`. `updateContents()` triggers the same refresh as `updateContentsList()`. The search action doesn't crash when no listener is attached. Back does nothing once instance state is saved.